When the check item list loads a further page, the hosting activity receives only that newest page and loses track of the earlier pages. The activity should hold every check item loaded so far, so that selections and is_check state cover the full list.

Right now onLoadFinish hands the freshly loaded page t to PatientCheckItemListActivity.setList and only then calls super.onLoadFinish(t). Paging probably works by super appending t to the fragment's items, so the activity always ends up with just the last page. Once the user pages on, anything it does with the earlier rows is working from an incomplete list. The fix is to call super first and then pass items, the accumulated list, to the activity. The null guard on activity stays. I am not trying to rebuild the concatenation in the activity, because the fragment already keeps the combined list.

The same ordering mistake appears in the search fragment and in EducationNextClassListFragment, so those get the same change. I also update the class comment. A test should load two pages and check that the activity holds both. It should also confirm that a toggled is_check still shows on the list the activity has.